Two tests in the file-services job tests, the one checking that a pickup with no size limit reads the file content and the one checking that a pickup can rename its files, each carry an identical copy of the setup. Each creates an input folder holding a.txt with "alpha", builds a pickup request, deploys the Pickup service and runs it. They differ only in one extra pickup setting. The duplication makes these tests noisy and makes the next pickup-setting test tedious to write. Each test should read as just its setting and its assertion, with no change in what is checked.

Right now aPickupWithoutASizeLimitReadsTheContent and aPickupMayRenameItsFiles each make an "in" folder under tmp and write a.txt with "alpha\n". Each then builds the filePickupRequest by taking pickup(in, "") and using replace on the closing defaultFilePickup tag to insert one element, which is maxFileSizeKb set to 0 in the first test and cleanupAction set to RENAME in the second. After that both call run with an empty argument array, deploy(service("Pickup", "pickup.PickupService", "Pickup.Exit", crd)) and message("Pickup.Entry", "", "go"). The text inserted before the closing tag is the only thing that differs.

I'll move the common part into a package-private helper that takes the setting fragment as a raw XML string, splices it in before the closing defaultFilePickup tag in the same way as now, and returns what run returns. I'm passing the whole fragment instead of a name and value pair because the setting goes straight into XML and the caller can then use any element. A short doc comment will say the helper picks up a.txt ("alpha") with one more setting and returns what went out. It has no @Test annotation, so JUnit won't run it as a test.

Each test keeps its current assertion. The first still checks for "type=text/plain\nalpha\n" and the second still checks for the header "header: " + NAME + " = a.txt". Each of the two test methods calls tmp.newFolder("in") only once, through the helper, so a per-test temporary folder gives no clash. Since the tests check the same things as before, no new test is needed.